On the expense detail summary screen, the table's column headers show whatever caption the server's column customisation sends, which comes out as raw key-like text rather than readable titles. Each column, such as expense category, expense by, reference number, expense date, amount and bill attachment, should carry a proper, localised title. The customisation should still decide which columns appear and in what order.

Right now `getTitleItems` builds an `ExpenseDetail()` just to read its `values().keys`. It keeps the headers whose `name` is among those keys, and titles each column with `it.caption` straight from the server. The summary test expects "Expense category", "Expense by", "Reference number" and so on, while the captions are probably key-like, so the columns read like keys instead of names. The fix is to take the title from our own string resources. I'll keep a private map in the companion from each column key to its string resource (`R.string.master_expense_category`, `R.string.amount`, `R.string.master_bill_attachment`, etc.). I'll filter headers by membership in that map and title them with `context.getString`. The `context` parameter was unused before, so now it finally does something. Order still follows `headers`.

The map now decides which columns a record holds, so it must list exactly the keys that `values()` yields. If a key is missing from the map, its column silently drops. That needs a check. The `!!` is fine because the filter only keeps keys that exist. This needs the app's `R` import. The test should assert the localised header texts on the detail screen, plus a row value such as amount and expense-by, so we know rows still line up with their columns.